Every call that chains a modifier such as ignoreHold(), noCache(), forceUpdate() or subscribe() onto a data request has to cast back to BaseData.DataHttpRequest before load() can be called. These casts are noisy and risk a ClassCastException. Request chains should read straight through to load() with no casts.

In requestProfile, both the listener overload and the captcha overload wrap the result of ignoreHold() in a cast to BaseData.DataHttpRequest so that load() is reachable. The same pattern recurs across the adapters and remote services. The cause is that the modifier methods probably return a wider request type than DataHttpRequest. Once they return DataHttpRequest itself, the casts become redundant. I prefer fixing the return type at the source over keeping the casts or adding per-call helpers, because the casts would otherwise keep spreading to every new call site.

Here I drop both casts. I keep the explicit <DataEntityProfile> type witness on the async load, and setIds is still applied in both paths. This file still needs its BaseData reference because the parameters are typed BaseData.DataHttpRequest. Some other adapters can drop their BaseData imports once their casts are gone. I still need to check that setCaptcha's return type exposes ignoreHold() with the narrowed type. A compile of all callers is the main test, along with a check that requestProfile still returns the profile with ids set.